Dragging the seek bar in the video dialog goes wrong in two ways. The range check that keeps the seek position within 1..1000 adds the raw pixel drag to a per-mille value, so at the ends a drag step is accepted or rejected by the wrong amount. Also, a cancelled drag keeps its accumulated distance, which can leak into the next gesture. Seeking should stay consistent and clamp correctly.

In videoDialogCoverComposable, the horizontal drag handler stores the raw pixel distance in progressValue and converts it to per-mille only where it is read. The bounds check in onHorizontalDrag gets this right for the accumulated part, using progressValue.floatValue * 1000 / totalWidth. But it then adds dragAmount unscaled. That mixes pixels with per-mille, so near 1 or 1000 the check measures the wrong distance and can wrongly keep or drop a step. The fix is to scale dragAmount by 1000 / totalWidth in both comparisons, so each term is in per-mille. I won't move the conversion into the accumulator, because the comment and the readers elsewhere expect raw pixels in progressValue.

onDragCancel clears isDragging but leaves progressValue as it is, and the comment even describes that as intended. Since only drag end resets it to 0, a cancelled gesture's offset would carry over. I'll reset progressValue to 0 on cancel and update the comment. The same two fixes apply in the home cover and pure composables, and readers in VideoPlayerScrollableCompose get clamped at 1000.

A test should check that a drag that would cross 1000 per-mille in scaled units is rejected, and that a drag inside the range is accepted. It should also check that after a cancel, progressValue is 0.